When an app update fails to download or install, the update dialog always says "Download fehlgeschlagen.", whatever actually went wrong. Users can't tell a network problem from any other failure, so they don't know whether retrying will help. The dialog should show a message that fits what really happened. On success it should close as it does now. On failure it should stay open with the button usable for a retry. The dialog is reachable from two places, and both must behave the same. The screen also has to keep compiling against the renamed parameters of the scaffold, home screen and camera import flow.

Right now `NotesAppRoot` holds the update state as five delegated `var`s: `updateInfo`, `showUpdateDlg`, `downloading`, `progress` and `updateError`. Two separate `onUpdate` lambdas each launch a coroutine that calls `UpdateHelper.downloadAndInstall` with a callback writing `progress`. Each then branches on the Boolean it returns. If true, they hide the dialog and clear `updateInfo` and `progress`. If false, they reset `downloading` and set the fixed text "Download fehlgeschlagen.". The two lambdas are copies of each other, and only one carries the explanatory comment.

The root problem is the Boolean. It throws away the reason for the failure, so no better message is possible here. There is already an `installUpdate` function in another file that works with `UpdateOutcome` and takes the update state as `MutableState` parameters. After `context` and `upd`, its first state parameter is `downloadProgress: MutableState<Int?>`. It is `private`, though, so this screen can't use it. I'll make it `internal` and have both handlers call it. That removes the duplicated branching, and the mapping from outcome to message lives in one place.

The catch is that a `by`-delegated local can't be passed as a `MutableState`. So I'll keep each state as a remembered `mutableStateOf` object (`updateInfoState`, `showUpdateState`, `downloadingState`, `progressState`, `updateErrorState`) and delegate the existing variable names to them. The rest of the composable, including the `downloading = true; progress = 0; updateError = null` reset on click, keeps reading and writing the same names. I considered two alternatives. One was to have `installUpdate` return the outcome and branch here, but that would put the duplicated `when` back into both handlers. The other was to pass five setter lambdas, which is noisier and no safer. Passing the state objects matches the signature that already exists.

The argument order deserves care. `downloadingState` and `showUpdateState` are both `MutableState<Boolean>`, so swapping them would compile silently and break the dialog. I still need to check the rest of the parameter list of `installUpdate` beyond `downloadProgress` and pass the states in exactly that order at both call sites. The other behaviour to keep: on failure, `downloading` must go back to false so the button is enabled again, and the dialog must stay open with the message. On success the dialog closes. Whether `installUpdate` also clears `updateInfo` and `progress` on success, as the old code did, needs a look at its body.

Other signatures this file depends on have been renamed, and the call sites must follow. `AppScaffold` now takes `selected`, `onNavigate` and `onFolderNavigate`. The home screen takes `onNavigateFiles` and `onCameraCapture`. `CameraImportFlow` takes `folderId` instead of `targetFolderId`. These are pure renames with the same lambdas and values. A background update check with notifications is also arriving elsewhere. This screen doesn't start it, so nothing here needs to change for it.

A test should drive `installUpdate` with each outcome and pin down the resulting state. Success should hide the dialog. Every failure outcome should leave the dialog visible, set `downloading` to false and set a non-null `updateError` that fits that outcome. Ideally the test covers both entry points, so the two dialogs can't drift apart again.